The information list's action rows, such as the download entries, should bind and respond to a tap whatever layout the action title sits in. The adapter assumes the title lives inside one specific parent layout, which probably breaks those rows whenever the parent is a different kind of layout.

In the action binding of BaseInformationAdapter, the title's layoutParams are cast to ConstraintLayout.LayoutParams. Only the margin is changed on them, and they are then reassigned so the new margin takes effect. Nothing else in that block seems to need constraint-specific fields. I still need to check the rest of the block before relying on that. The cast ties the adapter to a ConstraintLayout parent. If an action row's title has any other parent, binding probably throws a ClassCastException and the row never shows or can't be tapped.

I will cast to ViewGroup.MarginLayoutParams instead. Every common parent's params extend it, including ConstraintLayout's. That means the margin change and reassignment behave the same as before, and the ConstraintLayout import goes away. I prefer this to adding a separate branch for each parent type. A test should lay the information list out as the window does, find the download action row, and tap its action container. The binding must not throw, and the tap must open the download screen.